The time zone helpers give wrong answers near calendar boundaries and for some zones. The check that asks whether another GMT offset shows an earlier or later date than the local zone compares only the day of the month, so at a month or year change (the 31st against the 1st) it reports the wrong direction. The routine that builds a date from month, week, weekday and time can land twelve hours off depending on whether it runs in the morning or afternoon. The system offset lookup drops half-hour and quarter-hour zones such as +5:30. All three should give correct results.

The date comparison builds two Calendars for the current moment, one local and one set to "GMT" plus the given offset. It reads DAY_OF_MONTH from each. If the values differ, `day1 < day` decides whether the result is 1 (the given zone is behind) or -1. That comparison only works when both instants fall in the same month. When the local zone is on the 1st and the other zone is still on the 31st, 31 is larger than 1, so the sign flips. I want a single ordered number per date. Using YEAR * 1000 + DAY_OF_YEAR gives that: DAY_OF_YEAR never passes 366, so the encoding cannot collide, and it orders correctly across both month and year rollovers. Comparing full epoch days would also work, but this keeps the existing less-than logic and the int variables as they are. I also update the trailing comment to talk about the date being earlier or later, not the day of month being smaller.

The date builder sets Calendar.HOUR. That is the 12-hour field and is read together with the AM_PM the Calendar already holds from "now". If it runs in the afternoon, hour 9 becomes 21. The callers pass a 24-hour value alongside MINUTE and SECOND, so HOUR_OF_DAY is the right field.

In getTimeZone, ZONE_OFFSET and DST_OFFSET are divided by an hour's worth of milliseconds. Integer division truncates, so India's +5:30 becomes 5 and Newfoundland's DST-shifted value loses its fraction. Then calendar.add(Calendar.HOUR, ...) applies that truncated shift. I switch to whole minutes, which covers every real offset, and add with Calendar.MINUTE so the units match. The earlier `add(Calendar.MILLISECOND, timezone + dstoffset)` line takes the same sum. I am not changing it here, but it probably deserves a separate look.

Tests should check the comparison with the other zone on the 31st and local on the 1st, and across December 31 to January 1, expecting 1 and -1 as appropriate. They should check that building a date with hour 9 during a PM run still yields 09:00. And they should check that under a +5:30 default zone the shifted time accounts for the 30 minutes.